In the recent-conversations list, every row looks the same whatever our relationship with the other user. A row for someone I have blocked should carry the block tag, and a row for a friend should carry the friend mark. Rows for other users should show neither. Without this, users cannot tell at a glance whom they have blocked or befriended when scanning their chats.

The row binding base class for item_message_list takes ivFriendTag and tvBlockTag in its constructor but never stores them. Its own doc comment says they are "accepted by the constructor but not kept". So the adapter has no handle on those views. The layout's default visibility decides what shows for every row, and the per-user block and friend state cannot reach the row. The fix is to expose both as public final fields next to the others, ivFriendTag as an ImageView and tvBlockTag as a TextView, assign them in the constructor, and drop the stale note from the doc comment.

With the fields in place, RecentMessagesAdapter can set each tag's visibility in its bind step. It shows a tag when ChatDao's countBlockByUid or countFriendByUid is above zero for the row's user, and hides it otherwise. The hide case matters because rows are recycled and must not keep a tag from an earlier user. A test should insert two users, only one of them blocked and befriended. It should assert that both tags are VISIBLE on that user's row and GONE on the other row, keeping in mind that the newest conversation sits on top.